TextFieldCore types its leadingIcon and trailingIcon slots, and the local usedLeadingIcon and usedTrailingIcon, as dp.p_2, a project-specific two-argument function alias. Callers that build these icon lambdas as standard Kotlin two-argument functions cannot pass them straight in. These slots should accept ordinary Kotlin two-argument functions so callers can supply icon content without adapting or wrapping it.

TextFieldCore takes leadingIcon and trailingIcon as dp.p_2. Inside the method the values end up in usedLeadingIcon and usedTrailingIcon, and those locals carry the same dp.p_2 type. What dp.p_2 actually is stays unclear. Callers that hold a plain kotlin.jvm.functions.Function2 therefore have to bridge to it. I am switching both the parameters and the two locals to kotlin.jvm.functions.Function2. The locals have to change too, because whatever the body assigns into them from the parameters has to keep type-checking. I am not adding a wrapper or an overload. A second entry point would duplicate all the changed-bit and default handling, such as the 0x2db6db group mask logic. It would also leave two signatures to keep in step.

The slots are probably nullable or defaulted through the defaults bitmask, so null and default paths must keep working with the raw type. Function2 is raw here, so invoke calls inside the body may need a look for unchecked casts. I will also check every call site of TextFieldCore and any code that builds these icons as dp.p_2, since those have to be updated. A test should compose TextFieldCore with a Function2 leading and trailing icon and with both left at their defaults. It should confirm that both icons render and the defaults still apply.